Several test classes each carry their own private copy of the helper that reads what a screen row shows: its texts and selected units, in order. The copies have drifted apart. The one in Engineering3JobsTest adds a space even for empty texts and assumes that any child that is not a TextView is a Spinner. Rows should be read one way in every test, so that a layout change breaks them all alike.

Today Engineering3JobsTest, EngineeringJobsTest, ToolsJobsTest and LoanModesTest each define a private `row` that walks the parent ViewGroup of a view. Three of them agree. They skip empty texts when joining and treat a child that is neither a TextView nor a Spinner as empty. The Engineering3 copy is stricter in a fragile way. It joins every child with a space, so an empty TextView leaves a doubled space. It also casts any non-TextView to Spinner, which would throw on something like an ImageView in the row. I am moving the lenient version into the shared `Host` as a public static `row(Activity, int)`, next to `Host.text`, and pointing every call site at it. I am not keeping four copies or a base class, because `Host` is already the place tests go for screen-reading helpers.

`Host` needs imports for ViewGroup and Spinner. In the test classes, the View, ViewGroup and Spinner imports may become unused, and I should check them. The risk is Engineering3: its assertion "Length of compound wall 7 m | Height of horizontal bar 3 m | Vertical bar 5.0 Nos" was written against the old joining. If none of those rows holds an empty text, both versions produce the same string. Running that test is what confirms the shared helper reads those rows identically. The hidden-row check with `isShown` is unaffected.